In the quick-amount list, each amount field gets a new text listener every time its row is bound, and the old ones are never dropped. After scrolling or refreshing, editing one field fires several listeners, some of them for other items and positions. That gives wrong repeat detection and stale onChange callbacks. Each field should react only once, and only for the item it currently shows.

In convert, the adapter sets the edt_amount text and background, then fetches the AppCompatEditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Recycled views keep every watcher attached on earlier binds. Each one captures its own holder and item, so one keystroke runs all of them. Worse, holder.setText itself fires those old watchers with the new item's amount. That can report a change through onRepeatListener.onChange for a position nobody edited.

I'll remember the current watcher on the view with setTag, keyed by R.id.edt_amount so it doesn't clash with a plain tag. On each bind I read that tag first and remove the old watcher before calling setText. That way, setting programmatic text runs no watcher, and the new watcher is added only afterwards. The instanceof check covers a first bind, when no tag is set yet. I could instead create the watcher once in onCreateViewHolder and look up the item by position. That would mean restructuring the adapter, so keeping the watcher per bind is the smaller change. A test should bind one holder to two items in turn, type once, and check that only the second item's logic runs, with no callback fired by the bind itself.